FileDownloader still calls the permission check through PermissionCompat and marks its doInBackground with an @ApiLevel annotation. Both are unclear names that don't line up with the AndroidX APIs the rest of the app uses. It should use the standard AndroidX equivalents so it builds cleanly against those libraries, with no change in behaviour.

Right now isPermissionMissing checks permissions only on Build.VERSION_CODES.M and later. It loops over PERMISSIONS and returns true as soon as PermissionCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED. The download task's doInBackground carries @ApiLevel(api = Build.VERSION_CODES.N). Neither name is a standard AndroidX one, and it's unclear what they resolve to. Other classes in the app are being moved to ContextCompat, RequiresApi, EventBus and rxjava3 types at the same time, so this class should match them.

I'll swap the call for ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns the same PackageManager constants. I'll replace the annotation with @RequiresApi using the same N value, and add the two androidx imports. Everything else stays as it is, including the SDK guard, the loop, and the early return. I still need to check whether any other class references PermissionCompat or ApiLevel, and whether androidx.annotation and androidx.core are build dependencies. There's little to test beyond a compile, plus one check that isPermissionMissing returns true when any permission in PERMISSIONS is denied.